In EntryIterator, the locals in hashCode and in the value-replacing method have meaningless names (keyValue, keyValue2, obj). It is hard to tell which one is the key, which is the value, and what gets returned. I want them renamed so the entry logic reads plainly, with behaviour unchanged.

Right now hashCode fetches column 0 into keyValue and column 1 into keyValue2, then XORs their hashes, with null counting as 0. Since both names say "keyValue", the code hides which one is the key and which is the value. That matters because the Map.Entry contract the comment cites is specifically key-hash XOR value-hash. The setter reads array[slot + 1] into obj, stores newValue, and returns obj. The name gives no hint that this is the previous value being handed back. I'm renaming these to key, value and oldValue, and leaving the existing keyHash and valueHash names alone. I'm not restructuring anything, such as inlining the null checks, because the aim is a pure rename.

Neighbouring classes like MapView, MapIterator and CombinedContext use the same cryptic naming. Bringing them to the same key/value vocabulary keeps things consistent. No behaviour changes: the entryValid guard, the slot arithmetic (index << 1, value at slot + 1) and the null handling all stay as they are. Existing equality and hash tests should keep passing. Worth pinning down: an entry's hash equals key hash XOR value hash, with nulls counting as 0, and setting a value returns the previous one.